FileDownloader sends its downloading, progress, done, error and cancelled broadcasts through a broadcast manager type and methods with unclear single-letter names (`c`, `a`). The audio cache services being added alongside it use the support library's LocalBroadcastManager, and receivers for both are expected to be registered the same way. The downloader should build against the support library the project uses and deliver its broadcasts through the standard local broadcast manager, with the same actions and extras, so one app-wide receiver setup hears downloads and cache work alike.

Today FileDownloader holds a field typed `android.support.v4.content.c`. It fills it in `onCreate` with the static `c.a(this)` and calls `broadcastManager.a(intent)` at the end of each broadcast helper and in the ProgressListener's progress path. From the way they are used, `a(this)` reads like a per-context instance getter and `a(intent)` like a send. The names are unclear, though, and nothing guarantees they resolve against the support library the project builds with. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, so the downloader is the odd one out.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, obtain it with `getInstance(this)` in `onCreate`, and replace every `a(intent)` with `sendBroadcast(intent)`. I want the asynchronous `sendBroadcast`, not `sendBroadcastSync`. The helpers only fill an intent and hand it off, and the progress callback keeps running the download, so nothing here should wait for receivers to run. A download thread that blocks on UI-side receivers would probably stall too. Going through `getInstance` also matters because it returns the manager tied to the application context. The downloader and the cache services then share one instance, and receivers registered anywhere in the app through `getInstance` see both sets of broadcasts.

The rest stays as it is: every action string, the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras, and the copying of the source intent's extras. The progress listener still returns the cancel flag even when it sends no broadcast, and `cancelled` stays volatile. I still need to search the rest of the project for other uses of the `c` type or its `a` methods, in receivers or activities. If a receiver registers through the old type, it would no longer hear these broadcasts, so those registrations have to move to `LocalBroadcastManager.getInstance` as well.

A test should start the downloader with a context whose receiver is registered through `LocalBroadcastManager.getInstance`. It should check that each outcome (downloading, progress, done, error, cancelled) arrives with its action and extras, including extras carried over from the source intent. It should also register a receiver for the cache services' actions on the same manager instance, to confirm one registration path serves both.